The accessors on DataManager are named after the wrong things, so calling code is misleading. The call that returns the location service, which supplies distances and last fixes, is called "image loader". The one that holds subscription state and channel listeners is called "tracker". The one that knows the logged-in username and handles auto-login is called "tracking service". Every caller, including Aura's ownership, subscription and distance logic, reads as if it touched unrelated subsystems. Each accessor should be named for what it actually returns, and behaviour should stay exactly the same.

Aura reaches DataManager in three ways today. It compares creatorUsername with getTrackingService().getUserName() to set owned: once null-guarded in the augmentation constructor, and twice as a direct equals in the cursor and channel paths. isSubscribed delegates to getTracker().isSubscribed(channelId, subscribed). The distance text comes from getImageLoader().distanceTo(location). None of these names describe the object behind them. The first is an account/login component, the second is the subscription and channel store, and the third is the location sensor. There is also getEventBus, which ConnectTask uses for onNoServer, and that one is really a connection monitor.

I plan a straight rename on DataManager: getAccountManager, getDatabaseManager, getLocationSensor and getConnectionMonitor. Every call site gets updated in the same step. I considered keeping the old names as deprecated aliases, but that would leave the confusing names usable and would invite mixed usage. Because the compiler flags every stale caller, a clean rename is cheap. In Aura this is purely a substitution. The null guard in the augmentation constructor stays where it is, and the other two ownership checks keep their current form, so ownership, subscription and distance results must not change.

Other callers need the same treatment. These include Channel, ExistingChannelActivity, ChannelsListActivity, ChannelInfoActivity, AddNameChannelListener, WorldSyncManager and ConnectTask. Any other callers the build reports also need updating. I also want to check comments that still say "tracker" or "tracking username". Those now point at the renamed objects and should probably be reworded, although the code is correct either way. For tests, the build compiling cleanly is the main guard. Beyond that, a check should confirm that Aura.isSubscribed, owned and the distance text return the same values as before for a known channel, username and location.